When a video reopens, the audio track the user last picked is not restored, even though one was saved. Resuming should bring back that audio track, so the key used to look it up must match the one it was saved under: the file's size.

When playback is ready, the listener clears auto-play and reads the resume audio index from VideoPositionPreferences. It looks the index up by currentUrl plus a key from MediaUriUtil.computeKey. The stored value is probably saved under the file's size instead. If so, the two keys never match, getResumeAudioTrackIndex returns nothing useful, and currentAudioIndex stays negative. The existing guard then skips the track switch, because it bails out when audioTrackIds is null or empty or the index is below zero. I will compute the key with MediaUriUtil.getFileSize(currentUrl). That puts the lookup on the same key as the save, and I do not need to change how the data is stored.

currentUrl may be a file:// uri or a plain path, so getFileSize has to handle both. I still need to check what it returns for a missing or unreadable file. The tests should save an index under getFileSize(uri) and then read it back with the same uri. They should also pin the size of a 1234-byte temp file whether it is passed as a path or as a file:// uri.